In the reel pager, appending new items can give an id that is already taken when the last item has reserved an id for its paired item. The ids then stop strictly increasing, which breaks the scroll-direction logic. Also, a dismiss or undo transition with no previous item crashes. Ids should stay unique and increasing, and the dismissal path should not crash.

When new endpoints are appended, nextId starts from the last ReelItem's id, or -1 on an empty list. The comment says ids must keep increasing because the direction logic depends on that. An item can also carry a lastPosition, which appears to be an id it reserved for a paired item. If that value is above the item's own id, continuing from id hands out a value that is already reserved, so ids collide or go backwards. I'll start from the larger of id and lastPosition. Using only lastPosition would be wrong, since it is probably unset or lower for unpaired items, and the max covers both cases. The empty-list start at -1 stays the same.

Separately, in the transition handling, previousItem can be null when a dismiss (type 4) arrives. With type 4 the test short-circuits, so sequenceCounter.get() is never reached and removeItem is called with null, and for other types reading sequenceCounter through the null throws, so I'll check for null before the type and counter test and skip removeItem. Tests should check that items appended after a paired item get ids above its lastPosition, and that a type 4 transition with no previous item does not throw.